On the block list screens, both the call screen settings block list and the older block list, unblocking the last remaining contact does not clear the list. Say I block a contact by tapping it in the contact picker, then tap it again in the picker to unblock it. The "no blocked numbers" message appears, but the contact's row still shows underneath it. The list should follow the stored block list every time, including when it becomes empty, so the screen never shows a number as blocked after it has been unblocked.

Both activities, BlockList and BlockListCallScreenSettings, reload their rows in an async task. In onPostExecute they assign the loaded rows to the list field. Then, only when the list has at least one row, they hide the noblock text and build and bind a fresh Adapter_blocklist. When the load comes back empty, they only make noblock visible. The adapter from the previous non-empty load stays bound to its own older list, which still holds the unblocked contact. So after the last contact is unblocked, the stale row sits under the "empty" message. The code comments even describe this behaviour as intended.

The simplest fix is to build and bind the new adapter on every load, before the size check, and leave the noblock visibility branching as it is. I could instead clear or swap the old adapter's data in the empty branch. But the adapter holds its own list reference, and I would have to check how Adapter_blocklist stores and exposes it. Rebinding on every load matches what the non-empty path already does and covers both cases the same way. The same edit is needed in both activities because their onPostExecute bodies are near duplicates. Whatever else sits in the else branch probably still runs unchanged.

The test should drive the real flow rather than poke the database. It clicks txt_Add, captures the started-for-result intent, and builds SelectContactActivity with it. It taps the first contact's img_dp inside the StickyListHeadersListView's wrapped list, lets jobs idle, presses back, and feeds the picker's result into the screen. This tap-and-return runs twice on each screen. After the first pass the test checks one blocked entry and one adapter row. After the second it checks zero blocked, noblock visible, and an adapter count of zero, which is the case that currently fails. The test needs to grant READ_CONTACTS and seed a contact first.